The namespace loader class `common__init` is cluttered with redundant casts. Examples are casting a `Symbol` through `Object`, casting a fn object to `Callable`, and casting a local that is already a `Var` back to `Var`. It also carries an import used only for one of those casts. Tidy these away so the loader is easier to read, and keep its behaviour exactly as it is.

In `load()`, the namespace check compares `const__1` with `const__2` through a double cast, `(Symbol)(Object)`. If they are equal nothing runs; otherwise `LockingTransaction.runInTransaction` runs with `new common$fn__23591()` cast `(Callable)(Object)`, inside a try block that rethrows through `Util.sneakyThrow`. After that, `layoutVar`, which is already declared as a `Var`, is cast to `Var` again before `setMeta` and `bindRoot`. None of these casts changes behaviour. `equals` takes an `Object`, so it works on the field as declared. The fn class should already satisfy whatever `runInTransaction` expects. I still need to confirm that `common$fn__23591` implements `Callable`, probably through `AFn`, or the call won't compile once the cast is gone.

I'll drop the redundant casts and the now-unused `Callable` import. I'll keep the `(IPersistentMap)` cast on `const__11`, since its declared type probably isn't that interface. The control flow stays the same: the empty if-branch, the try/catch, and the order of calls. A test should load the namespace and check that `layout` is bound with the expected metadata, and that the namespace-registration step still runs.